When several servers share one database, world cleanup on one server also removes stale worlds that belong to the other servers, since it only checks how long a world has gone unused. Each server should clean up only its own old worlds and leave other servers' records alone. Otherwise a lobby could wipe out worlds that live on a build server.

clearWorld picks worlds by age against the WorldClear setting and deletes both the record and the folder. It probably ignores the server column in WorldData, so any record past the limit qualifies no matter which server owns it. The fix is to limit the selection to records whose server matches the running server. I'll check how that name is resolved at runtime and apply the filter in every database backend, because DatabaseTest is abstract over a type and each subclass runs the same cases. I want the filter in the query or lookup itself, not a check after the fact, so a record owned by another server is never even a candidate for deletion.

In the test, the data helper always writes "lobby" as the server. I'll add a server parameter that defaults to "lobby" so the existing calls keep their meaning. This probably only works if the test setup treats "lobby" as the current server, which I still need to confirm. The clearWorld test then adds a record on "build" with the same three-day age as the local stale world, and checks that it survives after WorldClear is set to 2. The old local record and its folder must still be removed and the new world kept. The first clearWorld call, made with cleanup off, must still keep everything.